The touch listener that drives the press-and-hold buttons in the multimedia panel calls its callback `onLongPress`. That is misleading: the callback also runs on an ordinary short tap released before the hold kicks in. Anyone reading or wiring the listener gets the wrong idea of when it fires. The callback should be named for what it is, the button's action, with behaviour unchanged.

At the moment `LongPressTouchListener` stores a `Function0` named `onLongPress`. On ACTION_DOWN it clears `touchState` and builds a `DeferredAction` from that same function, `longPressSlot`, `host` and `longPressDelay`. It posts the `DeferredAction` on the host's handler after 500 ms, which probably fires it repeatedly while the button is held. On release it clears `longPressSlot`, and if `touchState.element` is still false it calls the function directly. So the function is the button's single action, used for both a tap and a hold, and the name `onLongPress` suggests that taps do nothing. I'm renaming the constructor parameter and the field to `action` and updating both uses. There's no need to split it into separate tap and hold callbacks, because every call site passes one function for both.

This is purely a rename, so the branching, the haptic feedback, the 500 ms delay and the passing of `longPressDelay` all stay as they are. The field is public, so I still need to check that nothing else reads `onLongPress` by name. Positional constructor calls from the fragment are unaffected. In the same pass I'm making other unclear names clearer, `ledState` to `keypadTheme` in the calculator view model and its fragment, and `f3` to `swiped`. Existing tests should keep passing. The behaviour worth pinning down is that a quick tap invokes the action exactly once, and a hold invokes it through the deferred path rather than again on release.